When the video screen for a root word has a video to show, it hides the GIF image and shows the video area, but no YouTube video ever plays there. The player should start with the word's video, so learners can actually watch it.

The class implements a YouTubePlayer listener and holds a youTubeView field. In onCreate the other views (img_llts, display_img, the back button) are looked up, but youTubeView is never bound. In the branch where the GIF layout is hidden and vdo_llts is made visible, nothing starts the player. So the container appears, but the listener's callbacks (probably onInitializationSuccess, which would cue the video) never fire. A later call on the field would likely hit a null reference.

I'll bind youTubeView with findViewById next to the other views in onCreate. Then, right where vdo_llts becomes visible, I'll call initialize on it with this activity as the listener. That way the existing callback code handles loading, and nothing new has to be written. I'm leaving the key argument empty and still need to check how the success callback picks the video id. A test should open the video screen from a word's detail and check that the video for that word is shown.